The recipe belt composables refer to Compose types by names that are unclear or do not match the Compose runtime and UI API. Examples are `androidx.compose.runtime.f` for the restart scope, `ApplierState` for the composition local map, `ComposeNode.Updaters` for the node updaters, `NodeFactory` for the layout node constructor, and `androidx.compose.runtime.i` for creating mutable state. This makes the file hard to read and keeps it out of step with the sibling composable files now being aligned. I want the file to use the standard Compose type names throughout, with no change in behaviour.

Every composable in this file has the same two pieces of scaffolding. First, each function ends by taking the result of `composerImpl.endRestartGroup()` and, when it is non-null, setting its `d` field to an update object such as `RecipeBeltUpdate`, `RecipeCardUpdate` or `RecipeDetailUpdate`. That object reruns the function with its original arguments. Second, each column or box node is emitted with the same sequence. It reads the composite key hash and the current composition local map, composes the modifier, checks the applier, and then starts a reusable node. It creates the node from the layout node constructor while inserting and reuses the existing node otherwise. Finally it runs the four updaters through `ByteStreams.update`, with `commitKeyHash` after the key hash updater. The logic is sound. The problem is the vocabulary: the declared types say nothing about what they are.

The cause is that several types are spelled with names that are either unclear or local to this codebase. The value returned by `endRestartGroup` is typed as `androidx.compose.runtime.f`, but it is a `ScopeUpdateScope`. The result of `getCurrentCompositionLocalMap()` is typed `ApplierState`, but it is a `CompositionLocalMap`. The node updaters are reached through `ComposeNode.Updaters`, while Compose exposes them on `ComposeUiNode.Companion`. The constructor check goes through `ComposeNode.Constructor`, which should be `ComposeUiNode.Constructor`. The layout node constructor is declared as `NodeFactory` even though it is just a `Function0`. The remembered expanded flag in the recipe card is created through `androidx.compose.runtime.i.g`, and that factory lives in `SnapshotStateKt`.

My approach is to retype these declarations and references to the Compose names and leave every call and argument in place. The alternative would be to introduce local aliases or wrapper classes so the old names keep compiling. That would only add another layer of unfamiliar names, which is exactly what makes the file hard to follow. The sibling files are moving to `Composer`, `Applier`, `CompositionLocalMap`, `ComposeUiNode` and `SnapshotStateKt` in the same way, so staying consistent with them matters more than avoiding churn here.

Edge cases are few, because nothing changes at runtime. The null check on `endRestartGroup`'s result stays, as does the assignment to `d`. The applier null check still calls `Strings.error()` and then throws. The `inserting` branch between `createNode` and `useNode` keeps its shape. The updater order and the `commitKeyHash` call stay where they are. The local variable types `SetNode`, `SetDensity`, `SetCompositeKeyHash` and `SetMeasurePolicy` keep their names. Only their source moves to `ComposeUiNode.Companion`. The remember block still creates the `Boolean.TRUE` state only when the slot holds the empty marker.

Beyond this file, I need imports for `CompositionLocalMap` and `ComposeUiNode`. `Function0` is probably already imported, since it is a parameter type here, but that needs a check. Every other file that still refers to `ComposeNode.Updaters`, `ApplierState`, `NodeFactory` or the short runtime names needs the same treatment, or the build will mix both vocabularies. I also need to confirm that `ComposeUiNode.Companion` exposes the four updaters under these names, and that `ScopeUpdateScope` as used here accepts the `d` assignment.

The first test is a compile check, because a wrong type name fails there. Beyond that, a composition test should render the recipe belt, a recipe card, the detail area, the expandable text and the loading placeholder. It should confirm that the same layout nodes are emitted and that the expanded flag starts true. It should also check that recomposing a single scope still reruns the function with its original arguments.